The application class is being renamed from MyApplication to a new name, and every screen that reaches the shared user, database or app IDs through it has to follow. Until they do, the activities still import and call MyApplication. The recharge record screen uses it to read the current user, list and delete recharge notifications, and clear them all. Once the old name is gone these screens will not compile. Every reference needs to point at the renamed class, and what the screens do must stay exactly the same.

RechargeRecordActivity goes through MyApplication.getApplication() in four places. In loadData it reads getUser_2() and builds a getList query for Res_RechargeNotify, filtered by targetUserId and ordered by msgDate desc. The delete-all dialog calls clearAll. The long-press delete calls delete with an ObjectId clause. The class is being renamed to MApplication, so the import and each of these call sites need the new name. Nothing else in them should move. The user id still goes through DatabaseUtils.sqlEscapeString, clearAll still has no user filter, and loadData still runs after each deletion. I keep the where clauses character for character so the rename cannot quietly change which rows are read or removed.

I could leave a thin MyApplication subclass or alias so the call sites keep compiling untouched. But the process runs only one application instance, so two names for it would leave readers unsure which one is real. The cleaner route is to update every caller in the same pass. That means the other activities too: SystemMsgActivity, ParkMessageActivity, FeedBackActivity, AccountSafeActivity, and ParkCommentActivity, which also reads the static qqAppId and sinaAppId fields. Any static member has to be renamed along with the instance calls, not just getApplication(). The manifest entry that registers the application class probably needs a look as well. So does any adapter, service or receiver that still imports the old name. A leftover there would either break the build or break startup.

No logic changes, so the main check is that the project compiles with no remaining references to MyApplication. Beyond that, a test should confirm the recharge record screen behaves as before. It should list only the current user's notifications, newest first. The delete button should be hidden when the list is empty. A single delete should remove just the chosen ObjectId, and delete-all should leave the screen in its no-data state. It should also confirm the app starts with the renamed class as its application.